The Wi-Fi transfer job tests cover switching the transfer on and off and the HTTP/WebSocket server on port 6556, but not pairing a browser by scanning the code it displays. That flow has several steps: the camera permission request, opening the scanner with the right host, sending the scanned code and session token to the connected browser, skipping the next relock, and closing the scanner. None of them is checked today, so a regression would go unnoticed. I want this job covered as well, including the case where a code is scanned while no browser is connected.

Today the suite drives FtpService through Robolectric, waits for port 6556, and talks to the server over a raw loopback socket. The event-push test does its own WebSocket handshake on /events. It writes the upgrade request, checks for a 101 status, and then polls WebSocketEventHandler.connectedUsers until it is no longer empty and checks that exactly one user is registered. The new pairing test needs the same connected browser, so I will move that block into a private helper that performs the handshake, waits for registration and returns the socket's input stream. The existing test will call the helper. Its own deadline variable then has to be declared where it is first used, because the handshake no longer declares it.

The pairing test reaches the scanner the way a user does. With premium purchased and Wi-Fi faked, I start the service and build FtpActivity. I wait until tvAddress has text, because the address is probably filled in asynchronously and the scan button depends on it. The first click on btnAction, without camera permission, should only produce a permission request with request code 300, and no further activity should be started. After granting CAMERA through the shadow application, a second click should start ScannerActivity with a "host" extra of the loopback base URL. Checking both clicks pins down that the scanner is gated on the permission.

Next I open the /events socket, build the scanner from the captured intent, and feed barcodeResult a BarcodeResult wrapping a zxing Result with a short code, in QR_CODE format. The server should push an unmasked text frame, so the first byte should be 0x81. I read the length from the next byte as a single value. That is enough only while the JSON stays under the 126-byte limit for short lengths, which holds for a short code plus a token. The payload must carry the scanned value under "otp" and AbstractMessageStream.sessionToken under "token". The scanner must then finish, and I idle the main looper until it does, because the send probably happens off the main thread.

The "skip the next relock" part appears to be tracked through AbstractMessageStream.serverRunning. I set it to false just before scanning and assert it is true afterwards, so the test does not pass on a leftover value. Since it is static, teardown must reset it to false, or it would leak into later tests. Teardown already clears purchases and waits for the port to close, so the reset belongs there.

The second case is a scan with no browser connected. It needs no service at all. I assert connectedUsers is empty, build the scanner directly with the base URL as host, and scan. The expected outcome is the toast "Device not connected to same network", and the scanner closing anyway. This pins down that the refusal is visible to the user and does not leave the camera screen open.

New imports follow from this: Manifest and PackageManager for the permission checks, ScannerActivity, and the zxing BarcodeFormat, Result and BarcodeResult types. I will also update the class comment to name job 59 next to 57 and 58. No production code should need to change. If these tests fail, that points at the scanner or the event handler, not at the test setup.